Popups across the app are built through several different in-house wrappers (PopupFactory, Popup.BottomDialogBuilder, BottomDialog, Popups), each with its own method names for the same options. We want every screen, including the nobleman purchase screen, to show popups through the XPopup library directly, so popup behaviour is configured one consistent way.

In NoblemanActivity the purchase popup is built with PopupFactory.Builder. It passes hasNavigationBar from BarUtils.isNavBarVisible, and its callback is a SimplePopupCallback whose onDismiss clears a reference so later balance events and open results no longer reach the closed popup. The XPopup builder already offers hasNavigationBar and setPopupCallback, and its SimpleCallback has the same onDismiss(BasePopupView?) signature. So here only the imports and the two class names change; the chain and the override stay as they are. I keep the dismiss clean-up because it is what stops stale results arriving after close.

The other screens need real option mapping, not just renames. setCancelable becomes dismissOnBackPressed, setCanceledOnTouchOutside becomes dismissOnTouchOutside, setDraggable becomes enableDrag, the various content setters become asCustom, and the animation enum moves to XPopup's PopupAnimation. A test should check that dismissing the nobleman popup still clears that reference and that the navigation-bar flag still reaches the builder.